Yearly energy figures come out wrong when a reply arrives in the first hour after midnight. The projection to a full day divides by the current hour, which is zero then. Replies in that hour should scale like any other hour and give finite, sensible power, CO2 and cost values.

parseYearlyEnergy takes the local hour from a Time set to now. It scales sumElect, co2 and sumPrice to a full day by multiplying by 24.0 and dividing by now.hour. The comment treats the hour as 0..23. At hour 0 this is a double divided by zero, so every value becomes Infinity, or NaN when the reported value is zero. parseUsageDay already counts hour 0 as 1. I can clamp the hour the same way right after setToNow, which keeps the two parsers consistent. That beats a guard at each of the three divisions, and beats skipping the scaling, which would drop the values that have built up just after midnight. I also need to fix the "0..23" comment to say 1..23.

The test sets the clock to 00:30 on a fixed date through SystemClock.setCurrentTimeMillis. It then checks that power, co2 and cost each come out as the reported value times 24, with a tolerance of 1e-9. It does not check the mac or sequence handling.